The video material picker has several rough edges. If I remove every picked clip in record mode, the direction limit set by the first clip stays in place, so I can't start over with a clip of the other orientation. A clip whose direction is unknown can also wrongly become the limit. When a download fails, the progress spinner never goes away and the error toast may not show. And if I reopen a cropped clip and choose no crop, its listed duration stays at the old cropped length instead of the full length. All of these should behave as a user expects.

In record mode, the first accepted item sets importVideoDirectionTypeLimit from localMaterialVideoItem.getVideoDirectionType(), and later picks must match it. The removal branch cleans up crop info and refreshes the total time, but it never touches the limit. Once mMaterialVideoList is empty, the limit still reflects a clip that is gone. When the list size reaches 0, I reset the limit to importVideoDirectionType, the value the fragment started with. I also stop a direction type of 0 from becoming the limit. I read 0 as "direction not known", though that meaning still needs a check where the item is built. Without this guard, one unknown clip would lock out everything else. Upload mode keeps its limit from creation, as before.

In downFail, the only action besides logging is showToast. The progress bar stays up, and the callback probably runs off the main thread, so the toast may not show at all. I call dismissProgressBar and post the toast through mActivity.runOnUiThread. I still need to confirm that dismissProgressBar can be called from a background thread, or move it into the runnable too.

The crop-result handler only updates the duration when noNeedVideoNeedCrop is false. If a clip was cropped before and the user now picks "no crop", the cropped contentDuration stays, and the total time is wrong. I don't want to skip the update in that case. I want to restore the full length. The list items hold the edited duration, so the untouched value has to come from somewhere else. softReferenceMaterialVideoItemList holds the page's original items. I walk the list by index and read the matching soft reference. This assumes the two lists stay index-aligned. That probably holds as long as removal updates both, but I should check it. If the reference was cleared, I leave the duration alone rather than guess. refreshTotalTime and updateMaterialVideoAdapter now run for both the cropped and uncropped branches.

Tests should cover these cases. Removing every item resets the limit, so a clip of the other orientation is then accepted. An item with direction 0 does not change the limit. A failed download hides the progress bar and shows the toast. Cropping a clip, then re-applying with noNeedVideoNeedCrop true, brings back the original duration and the right total. Also check that a crop at speed 2.0 over 2000 to 8000 still yields 3000.